On the home/cart screen, the app crashes in a few situations. It crashes when no user is logged in, and when the "select all" control is tapped before the list has loaded. Separately, the list for the user's box is not fetched the first time the box id becomes known. Also, tapping the "unpaid" tab does not reliably show unpaid items. The screen should survive these cases and show the right data on first load.

Right now xin() calls CustomPreferences.getUserInfo().getId() without checking anything, so it throws when no user info is stored. In the status callback, hzid is overwritten with data.getDepositId() and only chaxundingdan() runs. That means the first time hzid is filled in, cxdd() never runs against it. I plan to return early when getUserInfo() is null. I will also remember the previous hzid and call cxdd() only when it was null, so the load fires once on first resolution and is not repeated on every status refresh. Both "select all" handlers, linCheckAll in the listener and quanxuan in onClick, dereference adapter. The adapter is probably created only after data arrives, so a quick tap crashes. Guarding with a null check means the tap does nothing until the adapter exists, which is the right behaviour.

The wzf_fm handler calls chaxundingdan() and then branches on zfzts == 0. zfzts can still carry a value from an earlier tab, so I will reset it to 0 first. I still need to confirm that chaxundingdan() does not set zfzts in a way that this reset would conflict with.

Tests should cover a logged-out start with no crash, and first status success triggering cxdd() exactly once. They should also cover tapping select-all with no adapter, and the unpaid tab after visiting another tab.